The out-of-package charges screen no longer builds against the current base activity and the out-of-plan charge callback. Its view bindings carry no view ids, and its overrides and helper calls use names and non-null signatures that the base class and callback no longer have. It needs to compile and run again. Its three views must bind to the right layout elements, and null values from the callback must be accepted. The screen should be reported to analytics under its own name, filled in with the previous screen, so screen tracking covers it like the other screens.

Right now the activity declares three `@BindView` fields with no id, so ButterKnife has nothing to resolve them to. It also overrides `onPaymentResult` and `onOutOfPlanCharge` with non-null `String` and `OutOfPlanChargeDetail` parameters, while the callback now passes nullable ones. It calls base helpers that are gone: `handlePaymentResult`, `showProgress`, `setupToolbar`, `UiUtils.createDrawable`, `updateToolbarTitle` and `getSubscriptionMsisdn`. The sibling detail activity and the promotions, call-history and payment screens are all being moved to the same base API, so I'm applying the same replacements here. Those are `setHomeAsUpEnabled`, `createTiledDrawable`, `logScreen` and `getScreenSource`.

The bindings get the ids `bottom_border`, `category_view` and `total_value`, which should match `activity_out_of_package_charges`. I'll check the layout to confirm. The callback parameters become nullable. In `onOutOfPlanCharge` the possibly-null charge goes straight to `OutOfPlanChargeDetailIntent.start`, so that method has to accept null; that still needs a look. For the payment result, the base's three-argument handler with an Int and two Strings is `showError` now. I pass `invoiceId ?: ""` and `cardNumber ?: ""` rather than widening the base signature. I'll still confirm that `showError` really is the payment-result path the class comment refers to, since it receives `topupAmount` as its first argument.

`showLoading(Boolean)` delegates to the base's two-argument `showLoading`. I write it as `super<BasePresenterActivity>.showLoading(loading, null)`, matching the detail, promotions and call-history screens, which probably do this to pick the class implementation out of the several supertypes. I considered keeping a local wrapper under the old names, but every sibling drops them, so mirroring the shared pattern keeps the screens consistent.

The end of `onCreate` changes meaning. The formatted string used to become the toolbar title with the subscription MSISDN. Now it is logged as the screen name with the previous screen as the format argument, and the comment has to say that. The visible title still comes from the earlier `title = ...` assignment, so the toolbar text doesn't regress.

A test should check that all three views bind. It should check that `onPaymentResult` with null invoice and card values reaches the base with empty strings, and that `onOutOfPlanCharge` forwards a null charge without crashing. It should also check that the logged screen name is `screen_billing_out_of_package` formatted with the screen source, while the toolbar shows `label_out_of_plan_charges`.